The merchant's push-notification journey (J41) has no test coverage. From the scan screen, a merchant with a kept preview code opens the push section. That should show the merchant's panel for that code, and a wrong code should get no page. Sending a notification should bring the panel to its list page, close it, and make the app reload its live configuration. None of this is checked today, so a regression in the panel address, the token handling, the close-on-list behaviour or the reload after returning could ship without anyone noticing.

The scan screen already has tests in this class, including one that checks the abandon-cart extra on the activity it opens. Nothing exercises the push button, though. Clicking pushNotificationButton starts CommonPreviewWebViewActivity for a result, using the previewAccessToken kept in preferences. That web view watches URL changes through a JavaScript interface named "android" (a WebUrlChangeListener) and probably finishes when the page reaches the list. When the scan screen gets that result back, it should start LiveConfigActivity to reload the configuration. I want one test that walks this whole chain.

I clear BelritoApplication.instance.apiAccessToken and store "PREVIEW-42" as the preview token, so the panel is driven by the kept code. Robolectric's web view loads nothing real, so I check two things separately. First, the last loaded URL must be the server's /panel/create_push_notification with that token. Second, I call the fake server directly over HttpURLConnection with a small helper. It returns the status code followed by the body, and reads the error stream when the status is 400 or above. With the right token the server must answer 200 with the "New push notification" form. With a wrong token it must answer 401. A request to /panel/list carrying a title and message must show the existing "Summer sale" and the new "Autumn sale". That confirms the server side of the journey.

For the app side, rather than simulating page navigation, I fetch the registered "android" interface from the shadow web view and call onUrlChange with the list URL. That is exactly the hook the page would fire. After that, panel.isFinishing() must be true. Then I feed the panel's result code back into the scan activity and assert that the next started activity is LiveConfigActivity.